When a system message from the server carries content that is not valid JSON, converting it in the message center throws and breaks processing, when it should just skip that one message. Malformed content should be logged and treated like an empty or missing message, yielding no result. That way one bad message from the backend cannot disrupt handling of the rest.

Today toSystemMessageFromNet returns null for a null entity or empty content, logging the empty-content case. Non-empty content goes straight into gson.fromJson with a Map<String, String> type. The doc comment even states that malformed JSON makes Gson throw rather than return null. So any garbage string, or a JSON shape that does not fit a string-to-string map, propagates an exception up through the caller. That is inconsistent with how the other bad inputs are handled.

I'll wrap only the fromJson call and catch JsonParseException. That is the parent of JsonSyntaxException and the other Gson parse failures, so it covers malformed text without swallowing unrelated runtime errors from SystemMessageParser.parse3. On failure I log through FileLogger.error with the exception message, using the same tag and prefix as the existing empty-content log, and return null. Callers already have to deal with null from the other paths, so they probably need no change, though that is worth confirming. The doc comment needs updating too. A test should feed invalid JSON and also a non-string-valued shape, assert null and no exception, and check that valid content still parses as before.